Several Robolectric test classes each set up the simulated device in their own way before every test: which runtime permissions are granted, and whether an ANDROID_ID and a telephony device id are set. The copies have drifted. Some lack coarse location, and some lack one of the two ids. Every screen test should start from the same fully permitted device with both ids, so a test never fails or passes because of which class it sits in.

Right now OfflineTest's grant() grants fine and coarse location, camera, read and write storage and phone state, then sets ANDROID_ID and the TelephonyManager device id. InspectionTest.allowCamera() grants the same six permissions and sets ANDROID_ID but no device id, and ExpenditureTest borrows it. ProposedWorkTest sets the device id but not ANDROID_ID. CollectorTest grants no coarse location and sets no device id. The causes are copy-paste drift and one test class reaching into another for a helper. I want one static method on the shared abstract base TestApp, which every one of these classes already extends. It grants the full permission set and sets both ids. Each @Before then calls that method for its permissions and ids.

There are edge cases. CollectorTest still has to simulate its GPS location after the shared call. It keeps the LocationManager shadow and the Context import for that, and drops only the Manifest and Settings imports. OfflineTest still needs Context and ConnectivityManager for its network toggling, so only Manifest, Settings and TelephonyManager go. Some classes now get more permissions or ids than before. That should only make the setup more complete, but I'll rerun the whole suite to confirm nothing depended on a permission being absent.